Call sites that serialize launcher or menu data to JSON reach Gson through the GsonProvider object, and they are split between getGson() and createGson(). Every call site should get its Gson instance from one shared top-level entry point in app.util, so the serialization setup lives in a single place.

In this WebView client, when a session is still open for the launcher's appId, it closes the session by passing the launcher's appInfo through GsonProvider.createGson().toJson. Other places do the same job through GsonProvider.getGson() instead, for example the page event task, the menu dialog manager and the auth-code and open-user-info actions. I plan to switch all of them to a top-level createGson() function in app.util and drop the GsonProvider import. A top-level function fits better than keeping the object wrapper, because the call sites only ever need an instance and never the holder.

One thing needs a look. If getGson() returned a cached instance configured differently from createGson(), the JSON for appInfo could change. I need to confirm that the new function applies the same settings. Any remaining GsonProvider callers in files I haven't touched yet also have to move over, or the old object has to stay. A test should check that closeSession still receives the same JSON for a given appInfo.